On a work order's details screen, extending the due date does not reliably work when the order has a saved attribute value, such as a PO number shown among the attribute views. The details screen should show the saved value, offer Extend, and save the new due date. Managers need this to reschedule orders whose attributes are filled in.

Today the details fragment caches each emitted order and calls initView. The collector on viewModel.workOrderAttributes appends views through addAttributes(attributes, false), and the next initView wipes them again. The details view model has no call that loads the attribute list, so the list the due-date check validates against is probably empty or stale on this screen. The appended views also do not carry the order's saved values. So the check probably runs against the wrong data for an order with a saved attribute. I plan to add loadAttributes(workOrderId) to the view model, modelled on the edit screen. A failed response, or a body without data, leaves the cached list unchanged. A failure whose message is "closed" is not shown as an error.

I call the loader on every workOrder emission rather than once, because a refreshed order can change its attributes. When the list arrives, it replaces the views that initView added and fills them with the order's values, instead of appending blank ones. The binding field becomes internal; why it needs that visibility still needs a look. For the test, I post an attribute value ("PO-5" for attribute 2) to order 1 through TestBackend and open the details. Then I wait for "PO-5" to render and assert that Extend is visible. Finally I pick 09/01/2030 and wait for overdue_to to become "2030-09-01".